The millimetre-to-point factor 2.8346457 (72/25.4) is typed out by hand in dozens of places across the Swiss QR renderers and the catdoc render entities, sometimes as `f` and sometimes as `F`, with comments that repeat what it means. The literal dots 72 points per inch appear inline too. The conversion should be defined once in the shared base library and used everywhere. Readers should be able to see the intent without decoding a magic number, and a typo in one copy should no longer be able to skew a layout silently.

Right now the receipt details renderer multiplies every millimetre value by the literal 2.8346457f. That covers the 52 mm max width, the 5 mm/93 mm render origin, and the blank box's 20 mm height, 1 mm gap, 5 mm left edge and 52 mm width. The same literal turns up in the payment-part details renderer, the line-bundle, shape, text and image render entities, and the letter table renderer. The letter table renderer also writes 72f for points per inch when it computes a 6/600-inch line width. Nothing is wrong with the numbers as they stand. The problem is that they are repeated, and some comments exist only to explain the magic value.

I'll add a PT_PER_MM constant to li.netcat.catbase, and a PT_RESOLUTION for the 72 points per inch. Every file that needs them imports them, and each literal gets replaced. catbase seems the right home because both swissqr and catdoc already import from it, for example toIbanWithSpaces and amount. A per-package constant would only bring the duplication back. I'll keep the arithmetic exactly as it is: the same operands in the same order, so `20 * PT_PER_MM` with an Int still promotes to Float. The constant must be a Float with the same value, or the positions will move by rounding. The KDoc on ReceiptDetailsRenderer should name the constant. The standalone "converts millimetres to points" comments can go, because the name now says it. Worked-example comments that quote 2.8346457 can stay, since they are arithmetic illustrations.

Other files change as well, so I need to find every remaining literal, including the uppercase-F spellings. A test should check that PT_PER_MM equals 72/25.4 as a Float. It should also check that rendered coordinates, such as the receipt origin of about 263.6pt, match the earlier output exactly.